RelatedMaterialPresenterFactory is typed against the opaque names nj.c_2 and wk.a_2, so it is hard to tell that it is a factory taking a DataManager provider. It should use the standard javax.inject Provider type and the nj Factory interface, as the other presenter factories are moving to.

Right now RelatedMaterialPresenterFactory implements c_2<RelateMaterialPresenter> and keeps its DataManager source as an a_2<DataManager>. The same type appears in its field, its constructor and its static create method. What c_2 and a_2 mean is unclear from their names, and every other presenter factory in the project repeats the same pattern. I want the factory's contract to read as what it is: a Factory of RelateMaterialPresenter that takes a Provider<DataManager>. I am doing the same swap in the sibling factories so they all stay consistent.

The swap is purely about types. It covers the two imports, the implements clause, the field, the constructor parameter and create's parameter. The construction logic and the no-caching behaviour the Javadoc describes stay the same. Before this compiles, I need to confirm that nj.Factory exists and declares get(), and that callers of create now pass a javax.inject.Provider instead of a_2. That second check probably reaches into the component or module wiring. A test should show that two get() calls still return two separate presenter instances.